The messenger's generated view bindings, including the read-only structured scheduling view, depend on an interface and a child-view lookup helper from a package with unclear names (`K1.a_2`, `K1.b_2`). Other binding classes use a different pair of the same kind (`d4.a_2`, `d4.b_2`). The code is hard to read, and bindings from different modules do not share a common type. All of these bindings should use the standard AndroidX view binding contract and its child lookup. Behaviour must not change: the same views are required, and the same missing ID is reported.

Today `MessengerReadOnlyStructuredSchedulingViewBinding` implements `a_2` from package `K1`. Its `bind` method finds each of its sixteen children with `b_2.a(rootView, id)`. The calls run in a fixed order inside a labeled `missingId` block. After each lookup, a null result breaks out with `id` still holding the ID that failed, so the first absent ID is the one reported. The comment above the block gives an example: a layout missing both `phoneAction` and `title` reports `phoneAction`. The assignments here have no casts, so `b_2.a` must infer its return type from the target variable. That is why a `TextView`, a `Button`, a `LinearLayout`, a plain `View` and a `TextViewWithDrawables` can all be assigned directly.

The problem is not a bug in the lookups. The problem is that the contract and the helper sit behind names that say nothing. Other binding classes in this package and elsewhere pull in a second pair, `d4.a_2` and `d4.b_2`, for what looks like the same role. Anyone reading or changing a binding has to learn what these types are. Code that wants to treat bindings as one kind of thing cannot rely on a shared interface.

I will replace the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. AndroidX's lookup is generic in the same way, so the existing uncast assignments should still compile. I will keep them uncast rather than add casts, which keeps each line a direct swap. The other bindings already write explicit casts, and those keep working too. I considered a small local helper, or plain `findViewById` with casts. I rejected both: a local helper just adds a third indirection, and the standard types are what view binding tooling and other code expect. The `getRoot` method must still satisfy the interface. The comment says it returns a narrower type than `RelativeLayout`. A covariant return against `ViewBinding.getRoot()` should be fine, but I will confirm the signature compiles.

The edge cases are all about keeping the lookup order and the failure path the same. I am not touching the `id` assignments, the resource names under `R_2.id_2`, the null checks or the `break missingId` statements. So the first-missing-ID rule, the `phoneActionCta` versus `phoneAction` distinction, and the all-sixteen-required rule should all stay as they are. Whatever `bind` does after the block to report the missing ID is outside this edit and should behave as before.

The same swap has to happen wherever the old pairs are used. That includes `OutboundPaymentRequestViewHolderBinding` in this package, plus `OnboardingBudgetInfoViewBinding` and `AskForReviewsViewBinding`, which use `d4.a_2` and `d4.b_2`. There are probably more bindings in the same state, so I will search for every import of `K1.` and `d4.`. I also need to check each affected module's build configuration to confirm the AndroidX view binding library is on its classpath. After that, I need to check whether anything still refers to `a_2` as a type, for example code that accepts a binding generically, and move it to `ViewBinding`.

A test should inflate or construct a full layout and check that `bind` returns a binding with every field non-null and the expected root. A second case should remove one child and check that binding fails and reports that child's ID. A third should remove both `phoneAction` and `title` and check that `phoneAction` is the ID reported. Finally, a compile-level check that the class is assignable to `ViewBinding` pins down the new contract.